The "run this write, then build the next statement" helper exists under several different names. In this file it is ChannelFactory.executeThenKey. Elsewhere it appears as executeThenJoin, Anchor.buildUpdate and Anchor.appendClause. Maintainers want one shared name for the step so the delete-then-key code reads the same wherever it occurs.

In the reminder cleanup loop, each reminder id goes through ChannelFactory.executeThenKey. That call deletes the row from reminders with the id as argument and returns the "reminder_day:" meta key for that id. The second key comes from HashUtils.withId with "reminder_sms_due:", and then both keys are removed from meta in one write. The other call sites use the same pattern under other names: executeThenJoin in the account-switch task, and buildUpdate and appendClause on Anchor. Because each spelling differs, readers have to check each time whether it is really the same operation.

I'm pointing this call at WriteSteps.runThenBuild with the same four arguments, so the delete statement, its args, the prefix and the id are unchanged. The key it returns should still equal what executeThenKey produced for this prefix and id. That equality probably needs a look, because the old helpers may have assembled the string in different orders. A test should delete one reminder and confirm that its reminders row and both meta keys are gone. I'll also look for any remaining callers of the old names before retiring them.